The point history screen reports a held error to the fragment's error callback on every recomposition, not just once. The same error can be handled over and over while it stays in the view model. Each distinct error should reach the callback only once.

Right now the composable in PointHistoryComposables reads `viewModel.error` through `observeAsState(Throwable())`. Then, in the composition body, it checks that the error is non-null with a non-empty message and calls `fragment.fragmentErrorCallback().invoke(error)`. That is a side effect during composition. Any recomposition while the same Throwable is held, such as a pull-refresh state change, fires the callback again. The fix is to move the call into a `LaunchedEffect` keyed on `error`. Compose then runs it when the error first enters composition and again only when the key changes.

I keep the same null and empty-message guard inside the effect, so the initial `Throwable()` with no message still does nothing. I prefer this over tracking a "handled" flag in the view model because it needs no change to other code. One edge case: re-emitting the same instance won't re-trigger, but a new Throwable will. A test should recompose with an unchanged error and assert the callback fires exactly once.